After a login, the result object carries only the user, so callers cannot read the login type, the account that was typed, or the outcome of a third-party bind. Saving the account and password to the device's account list needs them. It should also be possible to tell, after a third-party login, what the server did with the binding.

Today LoginInfo holds a User, a loginType and a curAccount, all final and set in the constructor, but only getUser() exposes anything. Code that receives the login broadcast therefore cannot learn how the login happened. It probably wants to call AccountManager.storeAccount with the uid, account, password and type, and it has no way to do so. The password is never carried at all. So I add getters for loginType and curAccount. I also add mutable account and password fields with setters, so that LoginFragment can attach the typed credentials after it builds the object. I keep them out of the constructor, so other login paths that have no password, such as guest or third-party, keep their current constructor calls.

For the bind outcome I delegate to user.getBindChannelTag() rather than copying the value. That way the User stays the single source, and the result stays null when the server sends none. That path assumes user is not null, which is probably true for successful logins but is worth a look. There is a setter for account and no getter yet; whether a consumer needs one to read it back still needs a check. A test should confirm that the type, the current account, the password and the tag come through unchanged, and that the tag is null when the server omits it.